When the gold store's "mine" or "history" list is pulled down to refresh and the fetch fails, the net-error toast appears, but the pull-to-refresh header stays stuck in its refreshing state. The user then can't pull again to retry. Separately, if the store page's first fetch fails, tapping the header picture still tries to open the detail page, even though no item has been loaded. A failed fetch should end the pull so the header returns to its normal prompt, and the header picture should do nothing until there is an item behind it.

In both GoldStoreMineActivity and GoldStoreHistoryActivity, the handler's NETERROR branch only shows the net_error toast. It never tells the list that the refresh is over. The list's onRefreshComplete is probably called only on the success paths, so after a failure the header keeps its refreshing state and a new pull does not start a refresh. The fix is to call listView.onRefreshComplete() in the NETERROR branch before the toast, in both activities. I could reset the header somewhere more general, such as after every message, but keeping the call in the error branch matches how the success paths probably handle it and leaves the INIT path unchanged. In GoldStoreShowActivity, topInfo is documented as null until the first successful fetch. The header image's click listener still builds a GoldStoreDetailActivity intent, and reading fields off a null topInfo would probably crash. An early return when topInfo is null is the smallest fix. I'll reword the field comment to say that tapping before then opens nothing.

The test in GoldStoreTest should sign in and start both list activities. It waits until each list has a first row, so the initial load is done. Then it stops the StandIn server so the next fetch fails. For each list, it simulates a real pull: a down event, a series of moves well past the refresh threshold, then an up. It waits for exactly one more toast and checks that head_tipsTextView reads pull_to_refresh again, which shows that a further pull would refresh.

With the server still down, the test starts GoldStoreShowActivity and waits for its error toast. It clicks goldstore_header_item_img and asserts that no activity was started. Counting toasts relative to a saved value keeps each wait tied to the failure it is checking.